The WebDAV listing coroutine still refers to the coroutine machinery through unclear short type names: x2.d_2 for the continuation, R2.v_2 for the scope and t2.i_2.a for the unit value. This makes the class hard to read and inconsistent with neighbouring coroutine classes. It should use the standard Kotlin coroutine types, while construction and invocation behave exactly as before.

WebDavListing holds a path, base URL, WebDavHelper client and credentials. Its l method builds a fresh copy carrying the same values and the given continuation. Its j method casts the scope and continuation, calls l, then resumes the copy through o with the unit value. Between them, these methods name the continuation, scope and unit through opaque types. Other coroutine bodies such as DecodeLinkCall are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, and this class should match so the code reads the same way everywhere.

I will swap only the type names, in the constructor, l and j, and leave the copying logic alone. The base class z2.h_2 and the G2.p_2 interface stay as they are here. That means the super(2, continuation) call has to accept a kotlin.coroutines.Continuation. I still need to check that z2.h_2's constructor and its abstract l signature agree with the new type, or the override will no longer compile. A test should confirm that j returns the result of o on a new instance, and that this instance keeps the path, base URL, client, user and password.